The developer settings screen code is hard to read because several names say the wrong thing. The "Feeds" category is held in a variable named after debugging. The GDPR consent override list is named after CCPA. The request-logs entry opens its screen with a bare number whose meaning you cannot guess, and it keeps the intent in a one-letter variable. Other settings screens have the same kind of confusing names. Please make the names match what each thing is, with no change to what users see or to stored preference values.

In the developer settings fragment, onRequestLogsClick builds an intent with GenericFragmentActivity.createIntent(context, "Request Logs", 3, "settings"), stores it in r, and starts it. Nothing at the call site says what 3 selects. In addFeedsPrefs, the category titled "Feeds" is stored in debugCategory. In addGdprConsentPrefs, the ListPreference keyed "pref_key_override_enable_gdpr_consent" is stored in ccpaOverrideEnable. None of this is a runtime bug, but anyone changing these screens is likely to be misled.

I'll pass a named type constant, GenericFragmentActivity.TYPE_REQUEST_LOGS, instead of the literal and call the variable intent. I still need to check whether that constant exists, and if it doesn't, define it on GenericFragmentActivity with the value 3. It must be exactly what the activity's type dispatch compares against, or the entry would open the wrong screen. I'll also rename debugCategory to feedsCategory and ccpaOverrideEnable to gdprOverrideEnable. These are plain renames of locals, so I'm not adding comments to explain the old names. The same cleanup goes to related screens: loptInHome in FtvOverrideFragment becomes promptAddLocalToHome. In SettingsFragment, the lambda parameters MutedAuthorPreference and thisApplyPreference become preference, and permissions becomes personalize. The parameters of onMutedAuthorsClick and onContentGuideClick get names that say which preference each one is.

Preference keys, titles, default values and listeners stay the same, so saved settings carry over and the screens look the same. The only thing that could change behaviour is the constant's value. A test, or a quick manual check, should confirm that tapping Request Logs still opens the request-logs fragment. A unit check could also assert that the constant equals the value GenericFragmentActivity dispatches on.